In the recharge screen, the help button opens the web view, but its help link from the app config is not served by the local server replacement. The link should point to a page of that server, which should return real help content, so the help flow works offline and the test can check the link target, not just the screen class.

Right now the recharge jobs test taps the help button and only checks that the next screen is WebViewActivity. It never looks at the URL that goes with it, so a help link pointing anywhere, or at nothing, would still pass. The link comes from the app config, which the server replacement probably serves. So the config has to carry a help address under AppServer.baseUrl, and the server needs a route that returns the help page. I will make those changes in the server files.

In the test, I read the RouteRequest from the "arguments" extra and take the "k_web_url" route param. Then I assert two things: the link starts with AppServer.baseUrl, and fetching it with URL.readText gives a body that starts with "Coins". The fetch proves the route really exists, and the prefix check proves the link is not a remote address. The rest of the flow stays the same: back press, then the give-up confirm dialog.